Several overridden Android callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. Because of this, the code is hard to read and review. The parameters should carry meaningful names that match the framework's own naming, with no change in behaviour.

In RollViewPager the PagerAdapter override isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The page-change listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) also use generic names, so a reader has to recall the ViewPager contract to know what each number means. I'm renaming them to view/object, state, and position/positionOffset/positionOffsetPixels, matching the framework's documented names. Renaming parameters of an override doesn't affect dispatch, and the bodies never read the renamed values except isViewFromObject's identity check. That check just uses the new names, so behaviour stays identical.

The same cleanup applies to other listeners and adapters in the project: getView's parent, and onItemClick/onItemLongClick's parent, view and id. Other files still need a look for leftover argN names. No new test is needed beyond confirming everything compiles and existing behaviour holds.